The picks screens have tests showing a tout's picks and packages with their Google Play prices, but nothing covers actually buying them. Two flows are unprotected. In the first, a user buys a single pick that costs more credits than they hold, so they pay on Play, and the pick should then appear in its row. In the second, a user buys a package and picks whether it starts today or tomorrow; afterwards the row should offer the active picks and explain the dates. Both need end-to-end coverage so a regression in either is caught before release.

PicksTest already opens a tout's picks and packages from the touts list and waits until the rows show prices such as "$19.99". It also fills in the key-and-code form and returns the text of the dialog that follows. That helper reads the latest dialog's message inline. Nothing drives a purchase through to a result. So the part of the app users pay through has no regression test: the server call confirming the purchase, and the row update once the pick or package is owned.

I'll drive both flows through the UI as a user would. For the pick, I open the tout's picks and wait for three things before touching anything: the row "Total of the week", its "$3.99", and the header "Credits: 3". Prices come from Play asynchronously, so tapping too early would test the wrong state. The pick I want is the last one. A RecyclerView only binds rows near the viewport, so I scroll to the end and wait for "Upset of the week" with "$5.99". Its product id ends in 005, meaning five credits, which is more than three. So the tap should go to Play and not spend credits. I queue that product on the test Play store and tap the purchase button. I wait until an activity start is pending, then complete the purchase flow. The assertions are that the row shows "Celtics +150" and the purchase button is no longer shown.

For the package, I tap the 7-day button on the first row. I assert the positive dialog button reads exactly "Today thru Wed, Dec, 16", then tap it and complete the Play flow. Afterwards the row should contain "View Active Picks" and no longer "$19.99". The dialog should read "If you'd like to activate your subscription on other devices tap the info to get your key & code". Tapping the package info icon should give "You have access to picks for all games playing through Wednesday, December 16". Those date strings depend on the test server's game day and clock, which I still need to check is fixed. Otherwise the test will drift.

Both tests rely on a fake Play store in TestServer, with a way to queue the next product bought and a step that finishes the pending purchase flow. Those probably need adding or extending in TestServer, and the server side must answer the confirmation calls for tips and pick packages. I'll check what already exists there before relying on names like buyNext and purchaseFlow. I won't reason about how Play billing is verified; the fake only needs to produce the purchase the app expects.

Reading the last dialog's message is now needed in three places: after the key form, and twice in the package test. I'll pull it into a small static message() helper and have the key-form path return through it, so the dialog lookup lives in one place.

The tests must pin down several things. Insufficient credits leads to Play and not to a credit spend. The server's answer replaces the buy button with the pick itself. The package dialog offers the right start day and end date. An owned package stops showing its price and shows its active picks and date messages. Every wait uses TestServer.idleUntil with the same timeout as the existing tests, so timing stays consistent across the class.